The Robolectric tests wait for asynchronous things with hand-rolled loops. Each loop counts pump iterations up to its own limit and step size, and the limits differ from test to test. When a wait runs out, nothing says so, and the time budget is hard to read. The tests should share one way to wait on a condition and one way to make a Dart method call with a clear real-time bound, so the waits are consistent and readable.

In JournalAndLinksTest, call() takes the reply from host.messenger().call and pumps in 50 ms steps for up to 200 rounds until r.done. The service-stop waits are separate loops. The consent test has the oddest one: it pumps for at least 10 rounds, then until TalrovoVpnService.instance is null, with 200 rounds as the cap. UpdateJobsTest and BootReceiverTest have their own copies with other steps and caps. Host now gets an until(maxMs, BooleanSupplier) that pumps in 10 ms steps against wall-clock time and reports whether the condition came true. It also gets a call(channel, method, args) that gives a reply up to 10 s. I use both here.

call() keeps its assertion that r.kind is "success", so a reply that never arrives still fails with the method name attached. For the stop after the journal test I allow 5 s. The consent case needs care. The old "i < 10" floor exists because instance can still be null right after vpn.start, before the service has come up. If I dropped that floor, until would return at once. So I pump 500 ms first and then wait up to 9.5 s for instance to go null, which keeps a budget of about 10 s. The lastStop assertion after that still fixes the result as consent_required and clean, with nothing left desired or running.